The emulator test Javadoc in ShopSaveTest and MenuTest points to "issue 12" and numbered "jobs" (1–10). Those labels come from a planning list that says nothing to someone reading the tests now, and they will go stale as the tracker changes. The comments should say only what each test checks: the 秘籍 menu, the chief's shop buying and selling, saving and continuing, and the six-tab field menu. Test behaviour stays as it is.

The class comment in ShopSaveTest starts with "Issue 12, jobs 8-10 on one new game in level 6". Its test methods a_secretMenuStaysUnpaid, c_shopBuys, d_shopSells and e_saveAndContinue each open their Javadoc with "Job 8:", "Job 9:" or "Job 10:". MenuTest does the same: its class comment says "(issue 12, jobs 1-7)", and its methods from a_menuOpensSwitchesTabsAndCloses through g_systemRows are tagged "Job 1:" to "Job 7:". The descriptions that follow the tags already say exactly what each test asserts. The tags add nothing except a link to a work breakdown that a reader may not have.

I will drop the references and keep the descriptions. I could replace them with a link or a different tracker key, but the test's name and description are the stable record of intent. Any tracker reference can go in history instead. After I cut a prefix, I have to capitalise the next word, so "Each 秘籍 row", "Buying", "Selling", "Save", "Left soft", "Tab 0" and so on. Where the text now starts with "查看", there is nothing to capitalise. In both class comments the sentence still has to read well: "On one new game in level 6: …" and "…opens on the field, on one new game in level 6: …".

Only comments change. The method names still carry their a_, c_… prefixes, which fix the run order under MethodSorters, and those stay as they are. No test behaviour or assertion changes, so nothing new needs pinning down. Running both classes as before is enough to confirm nothing broke. A quick search for other "Job " or "issue 12" comments in the test sources is still worth doing.